The Google+ job tests never exercise the two broadcast-driven paths that the shared receivers are meant to provide. The first path is a status stream query with update=true for one user's posts. The second is a request for the signed-in user's own profile. Facebook, Twitter and LinkedIn now have or are gaining tests that drive these requests end to end, by query or broadcast. Google+ should be covered the same way. A regression in those flows should surface in the test suite, not on a device.

The Google+ job tests already cover sign-in, sync and fault paths. They stub HTTP through SnsTestSupport.put against the GP host, and they read back what was sent through a sent(action) helper that returns the matching intent or null. Nothing checks that a query on SnsGooglePlusDB.StatusStream.CONTENT_URI with update=true and a from_id selection makes the app fetch that person's public activities and announce ACTION_GOOGLEPLUS_UPDATED. Nothing checks that ACTION_GOOGLEPLUS_ME_PROFILE_REQUESTED gets answered with ACTION_GOOGLEPLUS_ME_PROFILE_UPDATED and the profile fields. These flows run through the shared profile and status-stream receivers, which the other providers' tests now drive directly.

I am adding two tests that go through the real entry points, a content resolver query and a broadcast, rather than calling the loader classes directly. That proves the wiring, not just the fetch. Both flows are asynchronous, so I need a polling helper, awaitSent. It waits up to 15000 ms with SnsTestSupport.await, fails with the action name as the message, and returns the intent. This avoids repeating the await-then-fetch pattern in each test.

The status stream test turns automatic sync on for the signed-in account on CALL_AUTHORITY, because the update probably depends on it. It stubs /plus/v1/people/111/activities/public and then checks three things: the id extra is "111", result is 0, and "Hello" from FEED lands in the message column. The profile test stubs /plus/v1/people/me with ME. It then checks result 0, the name "Gp User" and the address "Seoul", which are the fields the shared receiver should map.